Across the block-builder layout factories, the Epoxy types CarouselModel_ and ModelCollector are imported under the opaque aliases h and q0. Signatures such as createRenderer read as (q0, ..., ActionObserver) -> Unit, which tells a reader nothing. Use the real type names everywhere so the renderer signatures describe themselves. Behaviour must not change.

In LabelCarouselFactory, ModelCollector is imported as q0 and CarouselModel_ as h. The return type of createRenderer, the lambda's modelCollector parameter and the h().apply call that builds the label carousel all use these aliases. Nothing about the logic depends on them. Titles, ids from joinTokens and addModels work no matter what the import is called, so this is a readability fix. I could rename the aliases to something clearer, but dropping the aliases and importing the types directly is simpler and matches how the other imports are written.

The same aliases appear in many sibling factories: DeviceInfoRowFactory, BoxBlockFactory, PlaygroundCarouselFactory, CarouselRowBuilder and others. They need the same treatment so the codebase is consistent. Each file has its own imports, so each file changes on its own. A file I miss still compiles, but it keeps the unclear names. I also need to look for comments that still say q0, such as the KDoc in PlaygroundCarouselFactory. No new test is needed. The build compiling, and the existing renderer tests passing, confirms the types are unchanged.